The fragments built on `BaseSimpleFragment` cast `getBinding()` back to their own binding class at every use, even though the generic parameter already fixes that type. This makes the code noisy and harder to read. The redundant casts should go, with behaviour left unchanged.

In `AboutFragment`, the version `TextView` is fetched as `((FragmentAboutBinding) getBinding()).tvAppVersion`, and its click listener is set through the same cast. Yet a few lines later `getBinding().setClickListener(this)` is called with no cast at all. That only compiles if `getBinding()` already returns the fragment's type parameter, `FragmentAboutBinding`. So the casts are pure noise.

I'm removing them rather than adding a typed local, because the base class already gives us the right type and a local would just add another name. The same cleanup applies in `EditInfoFragment`, `SettingFragment` and `FollowDetailFragment`. In `EditInfoFragment` there is also an unneeded `(ProfileEntity)` cast on `getParcelable`, which infers its return type. Other fragments probably follow the same pattern and need a look too.

Nothing at runtime should change. A successful compile plus a quick check that the version text and the click handler still work is enough to pin it down.